Several settings test classes spell out fully qualified class names inline, for example android.view.ViewGroup in casts, android.support.v4.app.Fragment, and org.robolectric.shadows.ShadowToast. The tests work, but these long names clutter the assertions and make them harder to read. The names should be imported and used by their simple names, in line with the other types these files already import. The change is readability only: every test must do exactly what it does today.

In MainSettingsFragmentTest, the test that opens each preference screen casts the opened fragment's view to android.view.ViewGroup, written out in full four times. The touch and parallax cases take child 0; the quality and brightness cases take child 1. The file already imports android.widget.SeekBar and other types by simple name, so the inline qualified ViewGroup is the only inconsistency. Nothing else in the file appears to clash with the simple name ViewGroup, so an import is all that is needed.

I import android.view.ViewGroup beside the existing android.widget.SeekBar import and shorten each cast to ViewGroup. The child indices, the preference casts (CheckBoxPreference, SpinnerPreference, SeekBar, SwitchPreference) and every assertion stay exactly as they are. I am not adding a helper that wraps the "open, cast, getChildAt" pattern. That would be a larger refactor than this readability task asks for, and the child index differs from screen to screen.

The same cleanup goes into the sibling tests. InfoAndAboutFragmentTest imports Fragment from the support library and ViewGroup, and ShadowToast is imported in SettingsActivityTest. In each case I check that the chosen Fragment import is the support-library one the code already used and not android.app.Fragment. Behaviour does not change, so no new test is needed. The existing tests should simply compile and pass unchanged. That shows the imports resolve to the same classes the qualified names pointed to.